The drive tests each repeat the same five-step way into navigation: set the phone at the Well Street / Almond Street corner, search "Town Hall", tap the first result, tap Drive, wait for the navigation screen. Each copy has to be kept in step with the others. One shared way in is wanted, so every drive test starts the same way.

In fixesAlongTheRouteCountDownToTheTurnAndArrive, the test sets gps to 32.07865, 34.7736, searches "Town Hall", taps 180, 80, asserts that tapText("Drive", 15000) succeeds, and asserts that waitForForm("NavScreen", 20000) returns a NavScreen. DashboardWidgetTest has the same sequence word for word, except that it casts the form to ScreenTouch. With two copies, a change to the search layout or the coordinates means fixing both. AppSession already holds named entry points such as Job U11's share flow, so I give U6 its own entry point there, drive(place), which returns the form reached. A bare helper inside one test class would not serve the dashboard test.

One thing changes. The helper ignores tapText's result, so the explicit assertTrue on Drive goes away. If Drive is never tapped, the wait for NavScreen should probably fail instead, and the assertion on the class name in this test still checks that the navigation screen appears. The corner's comment stays next to the call so the route that follows still makes sense.